Tapping a push notification for a game download or a news link does nothing on devices that lack the stock Android browser. The notification's intent is tied to that one browser app. When it is missing, the link cannot open. Users on phones with other browsers should see the game page or news link open in whatever browser they have, so these notifications stay useful on every device.

Right now GCMIntentService builds an ACTION_VIEW intent for both the download-link case and the plain link case. It pins the intent to the com.android.browser BrowserActivity component. On a device without that package, the pinned intent resolves to nothing, so the notification is dead. I want to keep preferring the stock browser where it exists. After setting the component, I check resolveActivityInfo against the package manager. If that returns null, I clear the component so any activity that handles http or https links can take it. Dropping the component always would change behaviour for devices that do have the stock browser, and checking for the package by name would duplicate what resolution already tells me. While I'm in onMessage, Log.e gets a null message when the push has no message extra. Wrapping it in String.valueOf avoids that.

The test in PushMessageTest should model a device whose only browser is a third-party one. I register an activity under an example package in the Robolectric package manager, with an ACTION_VIEW filter in the default category for the http and https schemes. For both the https game download and the http news link, the built intent should resolve to that browser's class name. The existing checks on action and data string stay as they are. The market fallback for a non-https download link is untouched.